The cut-video folder path is reset by hand inside a single playlist page test. Every other test that launches the app in a fresh run still sees a path left over from an earlier test's storage. Launching the app in tests should always point the cut-video folder at that run's own storage, so no test has to remember to fix it.

Right now PlaylistPageTest sets Global.cutVideoLocalRootPath to the external storage directory plus "/Mobo/" just before creating Mobo/VideoCut/a_cut.mp4. The comment explains why: in a new process that folder is on this test's storage. AppRunner's launch path already stands for "a new process". It mounts storage and nulls the LocalDataManager, LocalDataLib and DataManager singletons so they read this run's storage. The static cut-video path is the same kind of leftover state, but it is only reset by the one test that happens to notice it. So I'm moving that assignment into AppRunner right after the singleton resets and widening its comment. Then I drop the line and the now-unused Global import from the playlist test.

A side effect is that the app now makes its folders on the run's own storage. FileBrowserTest's listing of the storage root then picks up ".mobo" and "Mobo" next to DCIM, Download and Movies. That expectation needs updating, with a note on where those folders come from. The tests should pin down that the cut video created under Mobo/VideoCut still shows up in the playlist page without any per-test setup. They should also check that the browser root lists exactly those five folders.